The shrine widget still calls its layout, tween, collection and stage helpers through short, unclear names such as d, b, s, r, a and p, plus setTouchable$7fd68730 and Touchable.a, instead of the descriptive names that the UI and tween libraries expose. Nobody can tell from reading it what a cell's padding, size or tween target is. It probably no longer matches the API the project builds against either. I want the shrine to call these libraries by their normal names, with exactly the same layout, animation, socket handling and touch behaviour it has today.

The shrine is a Stack that builds several layers. There is a flickering glow, driven by a repeating alpha tween that starts after a random delay of up to 4 s. There is a title and description table, an info stack nudged upward, and sale badges on the green and gray buttons. When runes are offered it picks a socket for each rune, fades in a dark overlay, floats runes onto the app stage and fades in a star table. All of this works, but every library call goes through a one-letter method. I have to infer what each one is from its arguments and surroundings, and the same letter means different things in different places. On a Tween, b(-1, 0f) is a repeat, while on a cell b takes one number. On a cell, a(x) takes one size, and on the sockets collection a(0) fetches an element.

So I translate by intent, not by letter. On the tweens, d(...) sets the end value of alpha, so it becomes target(...). The flicker's b(-1, 0f) becomes repeatYoyo(-1, 0f). I choose yoyo rather than plain repeat because the glow has to rise and fall; a plain repeat would snap back to the start each cycle. On the table cells, the title's s and r become padRight and padBottom. The bottom padding is the negative offset of 0.2 times the label's preferred height. The info stack's p becomes padTop with the negative ph(-8f), which matches the comment-free intent of pulling it up. The sale badges' a and s become size(dp(30)) and padRight(dp(-10)).

The remaining calls are simpler. On the sockets collection, the size() calls become reads of the public size field, and a(index) becomes get(index). The shrine iterates sockets with for-each, which fits an indexed array type that keeps size as a field. The stage's a(floatingRune) becomes addActor. The odd setTouchable$7fd68730 call with Touchable.a becomes setTouchable(Touchable.enabled), since the shrine registers a click listener right afterwards and must receive touches.

I want to be careful not to change behaviour along the way. The socket choice keeps its rules. With one socket, every rune comes from it. With two, even indices use socket 0 and odd indices use socket 1. Any other count leaves relevantSocket null and returns before the overlay and result window are scheduled. allSocketsAreFull still returns false for an empty list and true only when no socket is empty. The overlay is still killed, reset to alpha 0 and tweened to 1 over one second after the delay. The stars still use the app-wide tween manager with a 0.25 s delay.

The same naming problem runs through other screens in the project. The expedition screen, the enchanting screen and the offering tray use the same kinds of letter calls for fill, expand, colspan, width, minWidth, uniformX, ease and repeat. These want the same translation so the whole UI reads consistently. I also need to double-check each of their meanings from context rather than copying a letter mapping across files.

A test should pin down the following. The flicker tween repeats forever as a yoyo with target alpha 1. The overlay and star tweens target alpha 1 with their stated delays. Socket assignment works for one and two sockets, and nothing happens for other counts. allSocketsAreFull is false when there are no sockets. The shrine is touchable, so a click reaches the listener. Layout checks on the title padding and the sale badge size would catch a wrongly chosen cell method.